While a progress dialog is up, the designer product screen starts a repeating timer. That timer keeps firing after the screen is destroyed, and it piles up if the dialog path runs again. Leaked ticks can touch a dead fragment and waste resources. The timer should stop with the screen and never run more than once.

Right now the method that shows the ProgressDialogFragment assigns `timer` a fresh subscription to `Observable.interval(t, TimeUnit.MILLISECONDS)`. Nothing disposes of that subscription. If the method runs a second time, the old subscription is overwritten but keeps ticking. If the fragment goes away, the interval keeps running and its Action1 callback still fires against a fragment that no longer exists. Whether the callback unsubscribes itself after some condition still needs a look, but that would not cover the destroy case anyway.

I'll add two guards. Before creating a new interval, I unsubscribe any existing `timer`, so only one runs at a time. I'll also override `onDestroy` to unsubscribe `timer` before calling super. Both spots need a null check, because the timer is only created when that dialog path runs. I'm choosing `onDestroy` over `onStop` or `onDestroyView` so a brief pause doesn't cancel an operation that is still in progress. A test should check two things: destroying the fragment mid-wait stops further ticks, and starting the dialog path twice leaves exactly one active subscription.